The team-selection screen shares a layout contract with the contest list. That contract now carries four more bindable values: a message, a selected colour, a switch-team click listener and a switch-team title. The team-selection binding must accept all four, or it no longer satisfies the shared base and will not build.

TeamSelectionBinding extends ContestListBinding and currently overrides only the older abstract setters, such as setMutableBottomSheetState, which hands off to BindingAdapters. The base class is gaining four @Bindable protected fields, mMessage, mSelectedColor, mSwitchTeamClick and mSwitchTeamTitle. Each comes with an abstract setter. Until TeamSelectionBinding overrides all four, it stays abstract and compilation fails.

The simplest fix is for each override to store its value in the inherited field. I won't give them dirty bits or add them to executeBindings. This layout probably has no views tied to these variables, so storing the value meets the contract without changing the rebind logic. The annotation on setSelectedColor matches the base, even though nullability means little on a primitive int. I also still need to check whether setVariable should route these variable ids, and whether any other subclass of ContestListBinding needs the same overrides. A test should confirm the class compiles, and that each setter leaves its value in the matching protected field without triggering any view update.